There is no way to open the AI studio's media gallery on top of the current window. Features such as "make the same" need to show the phone's pictures and videos, let the user pick one, and get the choice back. Sending the gallery-open message should bring up the gallery, and the gallery should close itself when done or cancelled.

Today AIStudioController handles only its existing messages. One of them pushes an editor window through getEnv().getWindowManager().pushWindow. Nothing reacts to a gallery-open message yet, so a sender like the "make the same" flow has no way to show the gallery. I will add one more branch in the same place. When message.what is MSG_AI_STUDIO_GALLERY_OPEN and message.obj is an ASGalleryOpenParams, I build an ASGalleryWindow from ContextManager's context, those params and the window manager, then push it. The window closes itself through its op layer's close handle or back, so the callback passed in does nothing. The instanceof check keeps a message with the wrong obj from doing anything. ControllerTable also has to register the new id for AIStudioController, or the message never reaches this controller.

A Robolectric test should send the message with a fake media store. It should pin down three things. First, the gallery appears. Second, choosing a medium and going on hands its file path to the layer and closes the gallery. Third, backing out tells the layer it was cancelled.